Several screens, including the avatar screen, the friend search screen, the chat screen and the image publish screen, do not build cleanly. Their imports point at placeholder types with unclear names, such as Consumer2, RxObservable, Intrinsics and Unit, instead of the real Kotlin and RxJava classes. Their calls into the remote config manager and the permission helper also use method names that differ from call to call and from what those classes offer; the chat screen already reads rationale text through getDescription. Every such screen should build against the real library types and use one consistent set of config and permission calls. What the screens do must stay the same.

Right now the avatar fragment imports a set of types from a placeholder package: Consumer2, DefaultConstructorMarker, Intrinsics, RxObservable and Unit. Their names are unclear, but how they are used makes their roles plain. Consumer2 is the success callback passed to an Rx subscribe. RxObservable is what UserInfoProvider.loadUserInfo returns after compose and as. Intrinsics supplies checkNotNullParameter. Unit and DefaultConstructorMarker are the usual Kotlin runtime pieces. The same pattern appears in the friend search activity, the chat activity and the image publish fragment. So I will point each import at the real class: io.reactivex.functions.Consumer, io.reactivex.Observable, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. I will leave helpers that are genuinely project-local, such as RxTransformers, PermissionHelper, UserInfoProvider and DiskCache, where they are.

The second problem is the config API. The avatar fragment calls getBoolean on RemoteConfigManager to decide whether a feature is switched on, getString to fetch the rationale text, and setRationaleShown when the user confirms. The chat activity already calls getDescription for the same kind of text. I will align every caller on one vocabulary: isEnabled for the flag, getDescription for the text and markRationaleShown for the confirmation. I prefer renaming at the call sites over adding aliases on the manager. Aliases would keep two names for one thing alive. With one set of names, a caller can no longer pick the old name by mistake.

The permission helper has the same issue. The avatar fragment's onDenied branches call showRationaleDialog, and the friend search activity calls showRationale. The friend search activity already uses requestWithRationale in its main flow, so I will route the denied-path calls through requestWithRationale as well. The avatar fragment passes only an activity, a permission array and a message array, with no listener. I still need to confirm that requestWithRationale has a three-argument overload. If it does not, I need to decide what listener the denied path should pass.

Behaviour must not move. isCameraAllowed and isStorageAllowed still return true only when the config flag is on and XXPermissions reports the grant. The onConfirm handlers still mark the rationale as shown before they call requestCameraPermission or requestStoragePermission. The user-info load stays bound to the fragment lifecycle through RxTransformers.bindLifecycle, and its error path still only logs. One edge case is the raw Observable variable that holds the result of as(...). Before, that result was typed as the placeholder RxObservable. I need to check what bindLifecycle actually returns, because as(...) yields whatever the converter produces, not necessarily an Observable. If it produces a proxy type, the variable's declared type has to match it.

Other call sites have to change in step. Any remaining getBoolean, getString, setRationaleShown, showRationale or showRationaleDialog callers elsewhere will break as soon as the manager and helper expose only the new names, so I will search the project for them. The chat activity also merges StringsKt2 into StringsKt and moves Observable2.create to Single.create. Those are the same kind of fix and belong with this work.

For tests, the main check is that every affected screen compiles. On top of that, a unit test of isCameraAllowed should confirm that a granted permission with the flag off still returns false, and that the reverse also returns false. A test of checkCameraPermission should confirm that confirming the dialog calls markRationaleShown with the "camera" and "camera_change_avatar" keys before the permission request starts. A test of the denied path should confirm that the rationale text comes from getDescription with the same group and key.